In KickViewmodel, the field that holds the KickDao is named kickDatabase, so readers take it for the database instance when it is really the DAO. Give it a name that matches its type. In KickFragment, the dialog button lambdas declare a parameter they never use, which draws lint warnings. Clear those warnings up as well.

In the view model, init takes the result of KickDatabase.createKickDatabase(...).kickDao() and stores it in a var named kickDatabase. That var is typed KickDao and is then passed to KickRepository. The name says "database" while the type is the DAO, which misleads anyone reading or extending the class. I will rename the field to kickDao and update its two uses inside init. The init block must stay before the allSessions initializer, because allSessions reads kickRepository. The field is a public var, so any code outside the class that reads viewmodel.kickDatabase will stop compiling. I still need to search the project for such references.

In the fragment, the positive and negative button lambdas of the reset dialog declare p1:Int and never use it. Replacing it with _ removes the unused-parameter warning and does not change behavior. No new test is needed. The existing build and tests should confirm the view model still wires its repository.